Scrolling the facility list sometimes changes favorites by itself. When a recycled row is bound to a new facility, the previous facility's favorite can be added or removed without the user touching it. Favorites should change only when the user taps the button.

In the bind code, the favorite toggle gets its checked state from `isFavorite` through `favoriteButton.setChecked`, and only afterwards gets a new listener for this row's facility. A recycled holder still has the listener from the facility it showed before. If the new checked state differs from the old one, `setChecked` fires that stale listener, so `listener.onFavoriteChanged` is called with the wrong facility and a state the user never picked. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one.

I could instead guard with a boolean flag or compare against `favoriteIds` inside the callback. Clearing the listener is simpler and leaves no state to get out of sync. Other adapters that bind checkable views in the same way probably need a look for the same pattern. A test should bind a holder to a favorite facility, rebind it to a non-favorite one, and check that `onFavoriteChanged` is never called. It should also check that a real user toggle after binding still reports the new facility.